The RepositoryWrapperProvider resolves the MapController it passes into MapStateSlots through a type reference other than the one the MapController binding is now keyed on. Building MapStateSlots has to keep finding that same controller binding, or map state wiring breaks.

Right now the provider asks the Kodein scope for a MapController keyed by TT(MapControllerLookupTypeRef()), casts the result to MapController and wraps it in MapStateSlots. The comment says this deliberately avoids UseCaseModule's MapControllerTypeRef. Alongside this, the registrar in another module is switching its context-holder key from a superType form to the type ref itself. So the type tokens in use are being tidied up, and the lookup type here needs to follow suit. I'll resolve through TT(MapControllerType()) instead. I'm keeping the separate lookup type rather than switching to UseCaseModule's MapControllerTypeRef, and the comment will say that both key the same MapController binding.

If the token doesn't match the bound key, Kodein throws at resolution time. A cast failure is the other risk. So a test should build the container and confirm that MapStateSlots receives the same MapController instance that UseCaseModule gets.